The NBT helper utilities, and the block and block-entity code that calls them, repeat one pattern many times: an instanceof check on a tag or stack, then a separate explicit cast to the same type. This is noisy and easy to get wrong, because the cast and the check can drift apart during edits. Some calls also carry casts the compiler does not need. I want these spots cleaned up so each type test binds its value directly. Behaviour must stay identical, including the default values the safeGet helpers return and their swallowing of read failures.

Right now the safeGet helpers (safeGetCompound, safeGetInt, safeGetLong, safeGetString, safeGetCompoundList) share the same guard. It tests `tagLike instanceof class_2487` and `key == null` and returns a default of null, 0, 0L or "". After the guard, each one declares a local `t` by casting `tagLike` to class_2487. The deserialization path does the same with `recreated` and `obj`: it checks `instanceof class_1799` and then casts in the return. The cast is redundant with the check each time. Language-level pattern matching (`instanceof class_2487 t`) states the check and the binding once and removes the redundancy.

The one subtle part is the guard's shape, `!(x instanceof T t) || key == null`. With pattern matching, `t` is definitely assigned after the `if` only when the whole condition is false. For that, the instanceof must be true and key non-null, so `t` is in scope in the try block that follows. The early return and the default values stay exactly as they are. So do the catch-Throwable blocks and the list-type argument of 10 in safeGetCompoundList. This relies on a Java level that supports instanceof patterns, which the project probably already targets; that is worth confirming in the build config.

The same cleanup applies elsewhere. In the block class, the unwrap-then-check lines that fill `entry` and `itemEntry` can bind `compound` directly. In the block entity, the `vanillaTagObj` check can bind `vanillaTag`. The ternary that builds `vanilla` from `maybe` can bind `existing`. The same file also has a few needless casts. The `(long) amount` inside Math.min is redundant because widening happens anyway. The raw `(class_6880)` casts on `entry.getKey()` can go, since the entry is already typed as `Object2IntMap.Entry<class_6880<class_1887>>`. Dropping the raw cast also removes an unchecked-conversion path. I'll look over the other callers for similar leftovers.

None of this should change behaviour, so tests should pin down what already holds. Each safeGet helper returns its default for a non-compound input, for a null key, and when the underlying read throws. It returns the stored value for a valid compound. Deserialization should still return the recreated stack from either the factory path or the constructor path. Loading the fabricator's inventory should still skip non-compound entries, and the slot bounds handling should stay as it is. Enchantments should still copy onto the result and the preview stack.